The station list adapters and a few other screens in the car-life module still put explicit casts such as (TextView) or (ImageView) on every holder.getView(...) call. The holder already returns the view type the assignment asks for, so these casts add nothing. The IDE flags them as redundant, and they clutter binding code that is already dense. I want those casts gone wherever a view is fetched from a holder this way. This covers the gas and charge station adapters, the car banner in MyCarLifeActivity and WSExclusiveAdapter. What each row displays and how it behaves must stay exactly the same.

In StationsInfoGasAdapter.convert, every typed view lookup has the form (ImageView) holder.getView(R.id.iv_image), (TextView) holder.getView(R.id.tv_price), (RecyclerView) holder.getView(R.id.rv_gas_labels) and so on. The same pattern appears in the nested label adapter's convert for iv_icon_p and tv_item_label. It also appears on the assignment to the tvStationDistance field. As I understand the BaseQuickAdapter holder, getView is declared generically, returning whatever View subtype the call site needs. That makes each explicit cast a no-op written by hand, and the IDE reports it as redundant.

The fix is to drop the cast and let the target type drive the inference. That works for local variables such as ivImage, tvRemarks, tvPriceStr, tvPrice and rvLabels. It works equally for the field assignments tvStationDistance in the gas and charge adapters and clWszx in WSExclusiveAdapter, because inference uses the declared type of the field. Untyped uses stay as they are, such as View view = holder.getView(R.id.view_id), which never had a cast. I am not switching to a different lookup, for example findViewById on holder.itemView. That would change more than the casts and lose the holder's view caching. Keeping getView and only deleting the cast is the smallest change that quiets the warning.

Behaviour should not change. The compiler still inserts a checkcast at each generic call site. If a layout ever held, say, an ImageView where a TextView is expected, the ClassCastException would still surface at the same point, inside the existing try block. The charge adapter's comment says an exception while binding is printed and stops binding at that point. That handling is untouched, so a mismatched layout degrades exactly as before. The inner label adapter's holder parameter shadows the outer one. That is pre-existing and unaffected, since each getView call resolves against its own holder.

The same cleanup belongs in StationsInfoChargeAdapter for iv_image, tv_remarks, tv_station_distance_charge, tv_price, tv_slow, tv_fast, rv_charge_labels and its nested label adapter. It also belongs in MyCarLifeActivity's banner onBindView, where tv_license_brand, tv_license_number and iv_love_car_left are fetched. That call goes through BannerViewHolder rather than BaseViewHolder, so I should confirm its getView is generic too before removing those casts. Otherwise the activity will not compile. WSExclusiveAdapter's cl_wszx and iv_wszx_img lookups get the same treatment. A quick search for other cast-then-getView patterns in the module is worth doing, so the cleanup is consistent rather than partial.

Since this is purely a source-level cleanup, the main check is that the module compiles with no new warnings and the redundant-cast inspections disappear. A binding test, if one exists or is cheap to add, should pin down that a gas row and a charge row still render the same. That means the same distance text and visibility, struck-through official price, price spannable, and label list, and for charge rows the idle counts. This confirms that the inferred types resolve to the same views as before.